Our Robolectric UI helper can only drive the simplest test, a launch that lands on Home. We want UI tests that cover the intro WebView and its links, the paywall, shared and copied links, and the Home download flow against a local server. Today those tests hang or can't get going. Advancing the main thread never finishes while an animation runs. There is no way to reach plain Android views such as a WebView. Network-bound work never runs, because the emulated device has no internet. Launched activities also outlive their test. The helper should support all of this reliably.

Right now `advance` hands the main looper to `idleFor` for the requested time, lays out every Compose root with `measureAndLayoutForTest`, and then calls `idle()`. Running everything that is due works on a static screen. Once an animation runs, though, each frame posts the next one, so "run everything due" never empties the queue and the test hangs. The intro, the paywall and the download progress all animate, so every new test would run into this.

I want `advance` to step the looper one task at a time. I compute an end time from `SystemClock.uptimeMillis()` plus the requested millis. Then I loop: read `nextScheduledTaskTime`, stop if it is zero (nothing queued) or later than the end, and otherwise call `runOneTask`. A task due exactly at the end still runs, because the comparison is strictly greater. After the loop the clock may still be short of the end, so I move it forward with `ShadowSystemClock.advanceBy` by the difference, and only when it is behind, so it never goes backwards. Then I lay out the windows as before. I drop the trailing `idle()`, since that call is what never returns during animations. Anything posted by layout waits for the next `advance`, and the waiting helpers already call it in a loop, so nothing is lost.

For plain views, `composeRoots` already walks the view tree, but only to find `ViewRootForTest`. I turn that walk into a general `descendants` function. `composeRoots` becomes a filter over it. A public `views(type)` and a reified `view<T>()` return Android views of a type across all windows. That lets a test take the intro WebView and read `lastLoadedUrl` or call its `webViewClient` directly. `view()` takes the first match and throws if there is none, which is the right failure for a test.

For the network, Robolectric's active network has no internet capability, so WorkManager work with a connectivity constraint probably waits forever. I add a helper that builds `NetworkCapabilities` with INTERNET and VALIDATED and sets them on the shadow `ConnectivityManager` for the current active network. I keep it opt-in rather than calling it from `launch`. A test that expects nothing to be fetched, such as text without a link, should not get a network it doesn't need. Which tests in the Home suite must call it still needs a look once I wire them up.

For cleanup, each `launch` records its controller in a public `launched` list. A shared `AppTest` base pauses, stops and destroys those controllers after each test and clears the list. The same base resets WorkManager's static instances, `MainActivity.sharedUrlState`, and Compose's static dispatcher flags, because Robolectric keeps static state between tests. Then `LaunchTest` and the new Home tests extend that base instead of declaring the runner themselves. In the imports, `java.time.Duration` moves up with the Android ones and the `ShadowSystemClock` and `ShadowNetworkCapabilities` imports are added.

The tests should show several things. A first run loads the intro page, and its free link marks onboarding done and reaches Home. The pro link opens the paywall. A shared text's link lands in the link box. A copied link is offered only once per clip. On Home, a media link is confirmed and then enqueued with DownloadManager for the server's image URL. Text without a link starts no download and makes no request. A page without media offers the browser with the right URL loaded. All of these must finish instead of hanging on animations.